Fragments and dialogs across the app get their view bindings through a helper in the adapters package. That helper is being retired in favour of a shared, view-lifecycle-aware one in the app's extensions package. AuthInfoOptionsDialog still uses the old helper and should move to the shared one too, so binding access behaves the same everywhere.

AuthInfoOptionsDialog extends BaseFullScreenDialog with the fragment_auth_info_options layout. It declares its binding through the adapters bindView delegate, passing a lambda that calls FragmentAuthInfoOptionsBinding.bind on the view. Many other screens are moving off bindView at the same time, including BigLaunchDialog, ConsentDialog, QueueFragment and PlayerSettingsFragment. They all take lazyViewLifecycle from app.hallow.android.extensions. Leaving this one dialog on the old helper would keep the old import path alive. It would also leave two binding conventions that could differ in when the binding is cleared.

The new delegate accepts the same binder shape, so the fix is small: swap the import and the delegate name and keep the bind lambda. I should still check whether lazyViewLifecycle ties the cached binding to viewLifecycleOwner. If it does, touching the binding after onDestroyView becomes an edge case, and I'd look for any late callbacks in the dialog. A test would open the dialog, tap its debounced buttons, then dismiss and reopen it to confirm a fresh binding is used.